The ranking (elimination) race still sends its HUD updates through the separate HudUtil helper, while the countdown and timing races are moving to GameCallbacks. That leaves two paths for the same HUD messages. It also still reads NPC models through the old Model3DComponent accessor. I want the ranking race to use the same callback path and model accessor as the other race modes, so HUD updates travel one way. The visible behaviour must not change: countdown clearing, the eliminated banner, marking a racer out, the remaining count and the final time.

RankingRace collects each NPC's model in its setup loop and later hides an eliminated racer. It turns visibility off and drops the racer 500 units below the track. Then it calls HudUtil to clear the countdown with -1 and show the eliminated position (remaining + 1). It marks lastRankOwner as out, decrements remaining, and shows the new remaining count, again + 1 because the player is included. The finish branch and finishRace both clear the countdown, set effectMode to 1 and show time 0L in mode 0. The reset path re-posts the remaining count.

The sibling modes (CountdownRace, TimingRaceController) now post the same kinds of messages through GameCallbacks, so this class should follow. I am doing a one-to-one mapping rather than adding ranking-specific helpers. showCountdown becomes postInt, showEliminated becomes postDelayed, setRacerOut becomes postIntBool, showRemaining becomes postRaceIndex, and showTime becomes postLongInt. Several of these names do not say what they mean on the HUD, and postDelayed in particular is unclear. So I keep the existing comments that explain the + 1, because the call names no longer carry that meaning. postRaceIndex also carries the restart code and item ids elsewhere. That sharing probably needs a look on the receiving side, but it is not something to change here.

The model lookup moves from getObject3D to getModel on Model3DComponent, matching the missile and mine actions. The arguments and call order inside the elimination branch stay exactly as they are. The receiver may depend on the ordering: clear the countdown, then the banner, then mark the racer out, and only after the decrement, the count. Any other callers of the old HudUtil methods still need checking before that class can go.

A test should pin down the sequence for one elimination. It should post -1, then remaining + 1, then (owner, true), then the decremented remaining + 1. Finishing should post -1 and then (0L, 0). A reset should post remaining + 1 again.